The SecondKeycodeRequiredFlagDocument interface and its static factory give parameters names that only echo their types in lowercase, such as xmloptions, inputstream, xmlstreamreader, xmlinputstream and xmlboolean. In IDE hints and generated docs these names say nothing about a parameter's role, and they differ from the names used for the same idea elsewhere in the entity schema classes. I want the parameters renamed to the short, conventional names the other document types are moving to. Behaviour, signatures and thrown exceptions must stay exactly the same, so no caller has to change.

Today the interface declares xsetSecondKeycodeRequiredFlag with a parameter called xmlboolean. The nested static factory offers newInstance, several parse overloads and newValidatingXMLInputStream. Each hands its input where it takes one, the document's type and either null or the caller's options to XmlBeans.getContextTypeLoader(). The inputs are named after their types: xmloptions, inputstream, xmlstreamreader, xmlinputstream. Some are already sensible, namely s, file, url, reader and node.

The trouble is readability and consistency, not behaviour. When someone hovers over parse(InputStream, XmlOptions) in an editor they see "inputstream, xmloptions", which only repeats the types. The other entity documents are getting the same cleanup. RepeatFlagDocument now uses options, file and u, and OrderRMAInfoEntity names its xset parameters after the field. This interface should match that style so the family reads the same way.

The naming I'll follow is the one the sibling SecondaryAudioSourceFlagDocument uses. Every XmlOptions parameter becomes options. The xset setter takes secondKeycodeRequiredFlag, named after the element and not its type. Stream-like inputs get the short names common in this kind of factory: is for InputStream, sr for XMLStreamReader, xis for the XMLInputStream overloads. That last rename also covers both newValidatingXMLInputStream overloads. I could spell these out in full, but that would drift away from the siblings, and the short forms are unambiguous next to their types. I'll leave s, file, url, reader and node alone. They already describe their role, and renaming them would only add noise. The XMLInputStream overloads stay separate from the XMLStreamReader ones, as the existing comment explains. Only their parameter names change.

The edge to watch is purely mechanical. Every use of a renamed parameter inside a method body has to follow the rename. If I miss one, the method fails to compile, or in the worst case it picks up another name by mistake. The bodies are one-line delegations, so I'll check that each call still passes the same argument in the same position, along with the same type constant and the same null or options value. Java treats parameter names as outside both the source and binary contract of a method, so callers and any implementing class are unaffected. Throws clauses and return casts stay exactly as they are.

Outside this file the same treatment applies to the other document interfaces in the set, which are being changed alongside. Whatever class implements xsetSecondKeycodeRequiredFlag probably has its own parameter name. It needs no change for correctness, but it's worth a look so it matches. The setter documented just above the xset method may also deserve a matching name, and I should check that rather than assume.

No behaviour changes, so a test can only confirm that nothing moved. The module must still compile. A small round trip should behave as before: newInstance with and without options, then parse from a String, an InputStream and a Reader, giving a document of the expected type. It would also be good to parse text whose root is some other element and confirm that still fails with XmlException. If those pass, the rename has kept every delegation wired the same way.